The UPS status panel's icon labels have confusing field names. The input section's plug icon is held in `plugLabel1` and the output section's icon in `outputLabel1`. The trailing "1" suggests a second label that doesn't exist, and "plug" doesn't match the naming of the section it sits in. Nearby fields such as `bypassLabel`, `thermometerLabel` and `statusLabel` follow a clear scheme. Please give these two labels names that say which panel they belong to, so the class is easier to read and maintain. The panel should look and behave exactly as before.

The panel declares its labels as private fields: `plugLabel1`, `bypassLabel`, `outputLabel1`, `thermometerLabel`, `statusLabel`, `batteryLabel` and others. `plugLabel1` gets the 32-pixel plug icon and sits at the left of `inputPanel`, beside `inputScroll`. `outputLabel1` gets the output icon and sits at the left of `outputPanel`, beside `outputScroll`. Both names look like default names a layout tool generates. The "1" suffix implies a sibling that doesn't exist, and `plugLabel1` describes the picture rather than the role. That breaks from `bypassLabel`, which is named after its section.

I want the names to follow the section names, so `inputLabel` and `outputLabel`. These match `inputPanel`/`inputScroll`/`inputTable` and `outputPanel`/`outputScroll`/`outputTable`. Someone scanning the layout code then sees straight away which component goes with which group. I considered `plugLabel` with only the suffix dropped, or `inputIconLabel`. The first still names the picture, not the role. The second is longer than its neighbours, none of which carry an "Icon" part. `inputLabel` and `outputLabel` fit the existing pattern best.

Before renaming, I need to check that neither new name already exists in the class. A duplicate field would fail to compile, and a local variable with the same name would silently shadow the field. `outputLabel` is generic enough that I want to confirm it. The declarations list `outputLabel1` but no `outputLabel` in that group, but I'll search the whole class to be sure.

Every use of each field has to change: the declaration, the `new JLabel()` in component setup, the `setIcon` call, and the uses in the horizontal and vertical `GroupLayout` groups. For `inputPanelLayout`, the label appears once in the horizontal sequential group and once in the vertical group, where it carries `DEFAULT_SIZE` and `Short.MAX_VALUE` bounds. For `outputPanelLayout`, it appears once in the horizontal group and once inside a nested sequential group after a 22-pixel gap. The gap values, sizes (284, 508, 79), the 370 gap and the icon resource paths all stay as they are. Only the identifier changes.

The fields are private, so no other class can refer to them directly. Something could still reach them another way, such as a GUI-builder form file keyed on component names, or reflection. That probably doesn't apply here, but I'll search the project for the old names before finishing. Comments and resource-bundle keys in this file use "Input" and "Output", not the field names, so they need no edit.

A rename has no runtime effect, so the main check is that the class compiles and the panel looks the same. If a UI test exists, it should confirm that each section's first component is a `JLabel` with the expected icon: the plug image in the input panel, the output image in the output panel. It should also confirm the tables still sit next to them. A quick visual check of the running panel, comparing label placement with before, covers any slip where a layout call ends up pointing at the wrong label.